ResourceService carries needless verbosity. Several methods store a lookup result in a temporary only to return it on the next line. Others declare a map as null and assign it a few lines later. The same habits appear across the project, along with redundant new String(...) calls. The aim is tidier, easier-to-read code that behaves exactly as it does now.

In ResourceService, getCategoryId copies categoryMap.get into a local and then returns it. getCategoryName chains two such temporaries before returning the sourceLanguageMap lookup. getWordSet and getAudioLengthMap both declare their result map as null and then assign a new LinkedHashMap or HashMap after computing the category. Those early null declarations suggest a null return path that does not exist, which is misleading. I'll return the lookups directly, nesting getCategoryId inside the sourceLanguageMap.get call. I'll also declare each map at the point it is built.

This is purely a readability cleanup, so semantics must not move. getWordSet still uses a LinkedHashMap to keep the source map's key order, and getAudioLengthMap still uses a HashMap. An unknown category id still yields null from getCategoryId. getCategoryName still passes that null to sourceLanguageMap.get. The existing NullPointerException risk in getWordSet's startsWith check stays as it is. That is behavior, not style, and belongs in a separate change.

The same tidy-up applies elsewhere: replacing new String("") and new String("/sdcard/uTalk") with literals, and merging split declarations of resIdList in the question factories. Existing tests of word sets, category names and audio lengths should pass unchanged. The one thing worth pinning down is that getWordSet still returns entries in the source map's iteration order.